The "Shared in" screen for a post lists only the post's own community. It should list every community the post was shared to, and tapping one should open that space. The post card should show how many communities the post was shared to and open that list.

Right now the ApiPost model only knows its parentContent. Because of that, the shared-communities activity fetches the post and then the one parent community by id, and it shows a single title. The backend can return the communities a post was shared to. So I'm adding a sharedCommunities list of ApiCommunity to ApiPost, and I'm adding "sharedCommunities" to PostUseCase.FIELDS so the field is actually requested. I'm not looping over ids with per-community lookups, because that would mean one extra call per community. Embedding the communities in the post response gives the titles and uids in a single load.

The field can be missing when an older response or a request without the field is deserialized. For that reason getSharedCommunities returns an empty list instead of null, and callers like BlockPostStateBuilder can safely read .size. Other places need updating too. The activity should load the post through postUseCase.loadPost and make each title clickable, opening SpaceDetailsActivity. The post card needs a count and a tap action, which means adding PostAction.OnSharedCommunitiesTapped. Tests should check that the getter returns an empty list when the field is absent, and that a parsed response keeps the order and uid/title of each community.